The verification step of MianHuankuanStepOneActivity tracks its state in five booleans named flag1 through flag5. Nothing in the names says what each one means, so readers have to rely on comments. Please give them descriptive names: one for whether the policy lookup has succeeded, and one each for whether the policy number, name, ID card or phone input changed since then. Behaviour must stay exactly the same.

Today the activity declares flag1 to flag5, all starting false. PolicyQueryCallback2 sets flag1 to true when the lookup succeeds and to false when it fails or gets a null reply. On success it also clears flag2 to flag5 and attaches the four text watchers. VerifyCodeClickListener2 checks flag1 first and shows the "get code" toast if it is false. It then sends the code to SmsValidateTask only when none of flag2 to flag5 is true; otherwise it resets the countdown and shows the "information changed" toast. Some of the comments exist only to explain what each number means. I will rename the fields to policyQueried, policyNoChanged, nameChanged, idCardChanged and phoneChanged rather than add more comments, and I will update the comments that mention the old names.

This is a pure rename, so every reader and writer has to move at the same time. That includes the declaration, the callback, and this listener. The watcher classes (PolicyNoTextWatcher and the others) probably set the *Changed flags and also need updating. I still need to check which watcher maps to which flag, so that each new name matches what its watcher actually sets. A test should confirm that the verify click behaves the same before a lookup, after one, and after any edited field.